On the module page, selecting the AUX or the Ethernet DAC in Alarms or Parts shows only the page's message panel. Alarms and Parts list these modules differently from their card, so no panel matches. They should get the panel for their card's type, like other modules.

Today showModule picks the entry only from the card type of an EditHost module. If no panel is registered for that type, entryFor gives the fallback, which is the message panel. The AUX and the Ethernet DAC are probably listed in Alarms and Parts as a LogicalComponent whose reported type does not match any panel, even though the card underneath has one. My fix is to keep the first lookup and only retry when the result is the fallback and the module is a LogicalComponent. The retry uses the type of components[0]. I prefer this to remapping types or widening the panel registrations because every module that already matches stays exactly as it is.

One edge case needs a check: a LogicalComponent whose components array is empty would make the retry fail, so I need to confirm those always have a first component. If the retry also finds nothing, entryFor gives the fallback again, so the message panel still shows. The class comment should say that the page falls back to the card's own type.

The panels can now be reached from more than one page. ModulePanel therefore has to set its shared view visible again, and the panels bind their context. The early return when the entry and the module are unchanged stays the same. Tests should check three things: an AUX from Alarms gets its card's panel, an unknown module still gets the message panel, and reselecting the same module does nothing.